The card action binding exposes its inner linear layout under the generic field name `contentLayout`. Elsewhere in the screen code that container is the newsletter section, and sibling bindings are moving to names that describe their role. The layout should be reachable under a field name that says it is the newsletter layout, so calling code reads clearly and matches the other bindings.

Right now `CardActionBinding2` holds a root `CardView`, an `actionButton`, a `LinearLayout` field called `contentLayout`, and a `titleText`. `bind` looks up each child by resource ID, breaks to the missing-ID path if any lookup returns null, and otherwise builds the binding with the root cast to `CardView`. The only problem is the name. `contentLayout` says nothing about what the container holds, and two other bindings are being renamed the same way: `layout` becomes `viewExpandStampCard`, and `shimmerLayout`/`contentLayout` become `shimmerRecommendations`/`viewRecommendationsContainer`.

I'll rename the field, the constructor parameter and the local in `bind` to `newsLetterLayout`, and leave the lookup itself alone. It still uses `R.id.contentLayout`, so the layout XML doesn't need to change, and the null check, the `missingId` exception message and the `CardView` cast stay the same. I could rename the resource ID as well, but that would touch the XML and other references, which isn't needed here. Every caller that reads `.contentLayout` on this binding has to move to the new name. That is probably some fragments or adapters, and the compiler will find them. A test should check that `bind` on a valid card exposes the same view under `newsLetterLayout`, and that it still throws the missing-ID `NullPointerException` when that child is absent.